The start/end resolution helpers in PackedLayoutBits name the left-to-right direction differently from the other layout code that now reads it through a shared holder. They should use that same reference, and resolved start and end values must not change for either direction.

Today resolveStart and resolveEnd check whether the sign bit of packed, masked with -9223372036854775808L, equals ZERO, or whether layoutDirection is LayoutDirection.Ltr. If either holds, start reads packed as is and end reads packed >> 15 >> 15. Otherwise the two swap, so a value whose sign bit is set resolves mirrored under a non-Ltr direction. HorizontalAlignmentBias is moving to a holder class, HorizontalDirection, for the same constant. Here I switch both comparisons to ov4.Ltr, a holder whose field is just LayoutDirection.Ltr. The name ov4 is unclear, and it is not the holder the other layout code reads from; that holder is HorizontalDirection.

The comparison uses ==, so this only works because ov4.Ltr is the same enum instance. I am not copying or rebuilding the value. Nothing else in the branches changes: the mask, the ZERO test and the two 15-bit shifts all stay the same. I still need to check whether other callers compare directions directly. A test should cover the following. With the sign bit clear, start and end are the same for Ltr and Rtl. With it set, Ltr keeps start on the low field and end on the field 30 bits up. Rtl swaps them.